In `moveColLeftInRangeField` the trailing-column clearing loop is confusing. Its variable `r` walks columns and `c` walks rows, the opposite of the usual convention, and a doc comment has to warn readers about it. The loop should read naturally, with behaviour unchanged, so future edits don't introduce row/column mix-ups.

The method clears cells after shifting columns left within the rows fromRowIdx..toRowIdx. Its final loop runs an outer index from maxColCount-colCount up to but not including maxColCount, which is a column range. An inner index runs from fromRowIdx through toRowIdx inclusive, which is a row range. It then calls table.get(inner).set(outer, createCell(false)). The logic is correct, but the outer index is named `r` and the inner one `c`. That inversion is why the javadoc has a sentence warning that r walks columns. The naming is the whole problem, so I'll swap the names instead of restructuring anything.

I'll rename the outer variable to `c` and the inner one to `r`, write the call as table.get(r).set(c, ...), and drop the warning from the comment. The bounds, including the exclusive upper column bound and the inclusive upper row bound, stay exactly as they are, and so does the loop order. The earlier part of the method needs no change. A test should pin down that after a move, only columns from maxColCount-colCount onward, in rows fromRowIdx..toRowIdx, hold fresh empty cells, and that rows outside that range are untouched.